When a client switches between registries, asking whether security is on does not reliably give the answer for the registry now in use. With no registry attached, the question should keep the last answer rather than fail. On a registry without security, a token check should report the token as valid. Once a user's session has ended, the current-user lookups for numeric limits, list items and custom activity values should grant nothing (zero, an empty list, no value) instead of failing.

The no-argument `isSecurityEnabled()` reads `Environment.getTestRegistry()` and passes it to the registry-taking overload. It refreshes the static `securityEnabled` field and keeps a `cachedResult`, but it returns the static field. I want it to return `cachedResult.booleanValue()`, which is probably the value tied to the registry just consulted, so that each registry gets its own answer. When no registry is attached, I return the stored `securityEnabled` straight away, so a detached client keeps the last answer. In the token check, when the registry reports that security is off, the method returns `false` and every token is rejected. On an open registry there is nothing to check, so that branch should return `true`.

The three current-user helpers call `getCurrentUser()` and dereference the result directly. After the session behind the current token is destroyed, `getCurrentUser()` probably returns null, and these helpers throw. I guard each one. The numeric limit becomes 0, the list items become a new empty `ArrayList`, and the custom value becomes null. I do not throw here, because these are query helpers and "no grant" is the natural answer. The tests should do three things. First, switch between a secured registry and an open one and assert true, false, then true again. Second, assert that a null token is valid on the open registry and that the last answer stands after disconnecting. Third, destroy a session, set its token as current, and assert 0, an empty list and null.